The "我的收藏" (my collection) screen never releases its native feed ads. Whenever a fresh ad loads, the old one is simply dropped without being freed, and the current ad is still alive when the screen closes. Ad resources should be released in both cases, so that leaving the screen or reloading ads doesn't leak memory.

Today MineCollectActivity keeps the loaded TTFeedAd in the gmNativeAd field. When the ad callback's success fires with a non-null ad, the field is simply overwritten and the ad is passed to loadNativeAd on binding.flContent. Nothing ever calls destroy() on the TTFeedAd. The previous ad is dropped when a new one arrives, and the current one is left alive when the activity finishes. That probably keeps SDK-side views and listeners holding references to the activity.

I'll handle both lifetimes. In success, I destroy the previous ad before assigning the new one, but only when it is a different instance. If the SDK hands back the same object, destroying it would break the ad I'm about to show. I also override onDestroy to destroy and null the field after calling super.

One related point is worth a look. Elsewhere, Ad_Draw_Utils now invokes the callback with null when the ad list is empty. The existing null check in success already ignores that case and leaves the current ad in place. A test should cover three things: repeated loads destroy each replaced ad exactly once, an identical instance is not destroyed, and closing the screen releases the live ad.